When a user starts a lesson download from the course details screen, the lesson is put into the in-memory download queue as "wait" before the server confirms it. If the server call fails or returns no body, the entry stays queued forever, the list shows a download that will never happen, and the user gets no sign of the failure. Also, an empty response to the course details request can crash the screen. A failed queue request should leave no stale entry and should tell the user.

Right now saveDownloadStatus is called after the lesson's JSON object, with id "0" and status "wait", has already been put into AppHelper.getInstance().downloadQueueList and the adapter refreshed. Its onFailure only logs. On a network error or a non-2xx reply the local entry is never taken back. A non-2xx reply probably leaves response.body() null, so onResponse hits a NullPointerException on body().string(). The course details callback has the same unchecked body() call right after hideLoader().

For the queue case I'll make onResponse send a null body to onFailure with an IOException carrying response.code(). That keeps one cleanup path. onFailure will then call AppHelper.getInstance().findAndUpdate(selectedItem), which I understand to remove the matching entry from the queue; I still need to confirm it removes rather than changes status. After that it calls sectionAdapter.notifyDataSetChanged() and onDownloadFailed() so the user gets feedback. I also need to check whether the onResponse error branches already call onDownloadFailed, so the user isn't told twice. For the details call, a null body should simply return, because the loader is already hidden. A test should cover both cases: a mocked network failure and a null-body error response each leave the queue without the lesson and call onDownloadFailed, and a null details body does not crash.